The global config bean only carries the backend's IP and the per-strategy load limits, so everything else the ad backend sends in its global config is dropped when it is parsed. That includes request-report sampling, win and loss prices for bidding sources, frequency and cache settings, the list of ad sources and the per-layer settings. The ad core needs these values to report requests, settle bids and cap how often cached ads show, so the bean should expose them.

Today GlobalConfigBean has `ip` plus the per-strategy `impressionLimits` and the source limits. The global config loader parses the whole answer into this class with fastjson. Fastjson fills only the fields the class declares, so the other keys are lost. The fix is to declare them as public fields next to the existing ones, in the same flat style as the rest of the class: `projectId`, `ksMediaId`, the sampling list and rate, the win and loss price strings, the encrypted source list string, the bid cache limit, a frequency-config object and a list of per-layer items.

Nullability needs care. `sourceRequestRate` should be an Integer, so "absent" stays distinguishable and callers can treat it as 100. `expiryMinutes` defaults to 10, so a missing key does not mean zero. `appSourceConfig` stays a String because it arrives encrypted and is decoded into AdSourceIDConfig elsewhere. Layers the config does not list still need settings, so GlobalConfigItem gets a `createDefault` factory.

The code that reads these fields still needs a look; that is probably the controller and its callers. A test should parse a sample JSON and check that each field lands. It should also check that an answer missing `adFrequencyConfig.expiryMinutes` keeps 10 and one missing `sourceRequestRate` yields null.